In the punch info fragment's expandable list adapter, two boolean parameters have misleading names. In getChildView the last-child flag is called `parent`, and in getGroupView the expanded state is called `flag`. A comment has to explain that `flag` means "expanded". Readers should be able to tell what each argument means from its name alone. Behaviour must not change.

The adapter overrides BaseExpandableListAdapter's getChildView and getGroupView. In getChildView the third boolean is named `parent`, but the framework passes whether the row is the last child of its group. Nothing to do with a parent is involved, so the name misleads anyone reading the body. In getGroupView the second boolean is named `flag`, and a comment above setImageResource explains that it is the expanded state choosing between ic_expand_indicator_open and ic_expand_indicator_close. The need for that comment shows the name is the real problem. I'll rename them to `isLastChild` and `isExpanded`, matching the framework's documented meanings. That beats adding more comments, because the name then carries the meaning wherever the value is used.

Renaming a parameter of an overridden method doesn't affect the override or any caller, so no other files change. In getGroupView I'll update the one use in the ternary and trim the comment so it no longer mentions `flag`. I still need to check the rest of getChildView for any reads of `parent` and update them, otherwise it won't compile. No test is needed since nothing changes at runtime. A quick check that group arrows still flip between open and closed on expand and collapse is enough.